The string-conversion formula function still uses helper classes and packages that the rest of the formula code has moved away from. It uses a different string decoder, a different double parser, the date type from the old core package and an older TypeUtil conversion call. It should use the same shared runtime helpers as its sibling functions, so the package builds consistently and behaves the same across all of them.

StringConverter formats a value as a string. It checks whether the text can be read as a boolean through BooleanConverter and otherwise parses it with DoubleFormatter. The result is then truncated to an int with TypeUtil.convert and padded through IndexUtil.format. The name comes from ByteArrays.decode, and DateTimeValue is taken from private_.core. Related functions such as NumericTextFunction and ByteValueConverter are being moved onto one set of helpers. That set is StringDecoder.decode, DoubleUtils.parse, TypeUtil.toInt with the same precision argument of 14, DateTimeValue from private_.runtime, and BooleanConverter from private_.runtime. I am doing the same here rather than keeping local aliases, so no two spellings of the same operation remain.

The behaviour has to stay identical. The boolean branch still comes before numeric parsing, the precision stays 14, and the width argument to IndexUtil.format stays 8. IndexUtil stays in private_.core. I should confirm that DoubleUtils.parse and TypeUtil.toInt match the old methods on odd input such as NaN, very large values and negatives. A test should pin down the output for boolean text, numeric text and fractional values.